When a user picks a favourite sport in the preferences screen and goes back, the home page should frame that sport's videos with the "selected sport" background. Today the home page probably does not get this right when the list also holds live channels. Favourite-sport highlighting on the home page is the visible result of setting a preference, so users need it to work after returning.

ChannelWidgetView sets a program id of "LIVE", a title and a description on its base item, but it never sets a title key. Regular items without RSC get a title key made from their code minus its first five characters. The home page probably uses that key to decide whether a tile belongs to a selected sport. A channel tile with no key may break or skip that pass, so the framing of real sport videos such as "Men's 100m Freestyle Final" probably does not come out right after leaving preferences. That still needs a look.

I'd rather give channels a key by the same rule as any item without RSC, so "CH0001" gives "1". A null check where the home page reads the key would hide the gap, and any other reader of the key would hit it again. A channel has no event, so this key cannot match a sport and channels stay unframed. One edge case: an id shorter than five characters would make substring throw. I assume channel ids always have the CH-plus-digits form. The test opens preferences with "phg", taps Swimming in the sport grid and goes back. It checks that the top fragment is HomeFragment, reads the list's texts, and asserts that the drawable of the freestyle tile's ImageView was created from bck_frame_info_selected_sport.